A freshly made truck should never be left holding the "undefined" animation placeholder after it ticks. Its animation procedure should read "empty" instead, so a meaningless name is never handed on as if it were a real animation to play. Along with this, the example's report lines need tidier wording: the menu "has a screen", "client" without a colon, the spawn placement without the word "spawns", and unknown ids reported as "skipped: no such truck". The example test should then match both.

The example walks the mod as the loader loads it on a client and prints what it finds. Today the menu line says "shown by a screen:". Each truck line reads "(client: …)" and puts "spawns" before the placement. An id with no entity type prints "is no truck, skipped". The test pins that exact text, so it has to move with the example: "has a screen:", "(client …)", the bare placement such as ON_GROUND, and "skipped: no such truck". The rest of the expected output, including the item list, tab, sounds, textures, geo, animation files and playing [x], stays as it is.

The real fix is in the truck's animation state. A truck built through TruckModEntities.TRUCK.get().m_20615_ on a new Level(Difficulty.NORMAL) and then stepped once with m_8119_ (an unclear name, but it is the step the test drives) probably picks up "undefined" into animationprocedure. That is the placeholder, not a real animation. The cause is likely in how TruckEntity reads or defaults that value during the tick, and it still needs a look. I would rather have the entity itself ignore "undefined" and keep "empty" than filter the name wherever it is read, so every caller sees the same value. The test should build a real truck, tick it once, and assert that animationprocedure equals "empty". The failure message should say that "undefined" is never picked up, so a regression states its own cause.